Two things about trips don't hold up. A holiday batch's menu should list that holiday's earlier runs, the same way a weekend batch lists its runs, and picking one should open that run's plans. Second, a "提要求" request whose job can't be found on its first poll is simply dropped. The same goes for an AI reply still marked as streaming when MainActivity goes away. Both should be polled again when the app comes back to the foreground or starts again, so a finished batch or reply still shows up. Tests should pin down all of this.

Today the trip requests tests build MainActivity through a `start()` helper. It seeds the history with one fixed run for the 12/12 weekend batch and returns a Driver, so the ActivityController is thrown away. That covers weekend batches. It can't express a holiday's runs, and it can't push the activity through pause/stop/start/resume. The two behaviours I need to pin down are the holiday run menu and re-polling a request job after the app returns. Neither can be reached without widening the helper.

I'll give `start()` two defaulted parameters. The first is the runs fragment spliced into the stubbed api/history answer. The second is a callback that receives the controller. With defaults, every existing test keeps its current setup untouched. I also considered returning a pair or a small holder object. That would force every caller to change for the sake of one lifecycle test, and a callback that captures into a `lateinit` is cheaper.

For the holiday test, the history carries two runs under "new-year-2027". Opening the holiday from the batch menu should show the title "元旦 1/1–1/3" and tick the run matching the report's generatedAt, 12/21. I then swap the stubbed holiday answer to a 12/20 report with different headline text and tap the 12/20 run. The screen should then show the new headline and a "12/20 08:00 生成" batch label. The last two recorded paths should both be GET api/holiday/new-year-2027. The recorded paths only show that path, so how the chosen run reaches the server probably needs checking against the holiday loading code. If the run were ignored, only the text assertions would catch it.

For the request test, the first poll at 10 s hits no stub answer, so it gets a 404, and the job ends. I stop the activity and only then stub the job as done. Then I resume and advance 10 s, and expect the sequence job poll, history, report for 2026-12-12. After closing the dialog, the reopened 12/12 batch should be visible. The edge worth guarding is the ordering: the done answer must exist only after the first poll has given up. Otherwise the test would pass on the ordinary polling loop rather than on the foreground refresh, which the test comment calls StartupRefresh.

The chat side has the same shape. An unfinished reply's job should be polled again, and the check belongs at the activity level, not in a ViewModel-only test. So the restart test in ChatJobsTest goes away, along with its `awaitReply` helper, the job constant and the File import. A ChatTabTest case replaces it. That case destroys the first activity mid-stream and checks the stored conversation still says streaming with the job id. It then starts again and expects more polls and a completed message on disk.

Other tests move with the data and wording. TripHomeTest's holiday check now expects the holiday id new-year-2027 and the "元旦·暂定 1/1–1/3（1 套）" heading. TripDetailTest expects "饭店" rather than "餐厅". The start-address dialog is now titled "我的出发地址（选填）", and its title and field hints come from shared lambdas instead of inline strings. Any test reading those strings probably needs a look.